The client tests hard-code raw key codes such as 69, 340, 341 and 256, which readers have to look up. Their class comments also carry leftover tags like "U6:". The tests should name keys by their GLFW constants and the comments should describe behaviour plainly, so the suite is easier to read and maintain.

In KeyBindsTest, the finally block restores the inventory key with InputConstants.Type.KEYSYM.getOrCreate(69). Nothing there says 69 is the E key, the usual default for inventory. The same thing happens in the shared Scr base class: 340 and 341 stand for left shift and left control. In SidekickScreenTest, 256 stands for escape. Using the names GLFW.GLFW_KEY_E, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_ESCAPE makes each test's intent visible and keeps the values the same.

I could add local named constants in each test. But the lwjgl GLFW class is already on the classpath, and GLFW constants are the standard names for these codes, so importing org.lwjgl.glfw.GLFW is simpler and stays consistent. While I'm in these files, I'll remove the "U6:" and "U1:" prefixes from the Javadoc, since they mean nothing to a reader. Other tests may also use bare key numbers and still need a check. Behaviour does not change, so the existing assertions are the check: the RED conflict colour, the creative-screen assertion, and the reset of keys in the @AfterEach method should all still pass.